The screen slots for the planning screen are in a package named `F3` and have short, cryptic class names like `j_2` and `i_2`. Every screen that builds a snackbar slot names them this way, so the call sites say nothing about what they do. These classes should live in the revisions package and have descriptive names, so the screens are readable and easier to maintain.

Right now this list screen passes `new F3.j_2(snackbarHostState, 6)` as the snackbar slot of its scaffold call. `j_2` is a small composable lambda that shows a `SnackbarHost` for the given host state. The `6` is a kind tag, and the class marks it as unused. The name says nothing, and the package `F3` does not fit with the `app.*` packages around it. I am moving that file into `app.revisions` and giving each class a name based on its role: `SnackbarHostSlot`, `PlanningTopBar`, `LifecycleRefreshEffect`, `RevisionCardContent` and `LessonCardRestart`.

This is only a rename. Behaviour, constructor arguments, the kind values and the composable keys such as `-261211396` all stay the same. Every screen that uses `j_2` has to switch over in the same change, including the matter, professor, home and list screens and probably others. If any reference is left, the build fails. A compile check, plus a quick look that snackbars still appear on each screen, should cover it.